Several parameter and local names in the networking and UI helpers are misleading or meaningless. The response observer calls its generic response `listBaseModel` even though it handles any response type. The logging and toast helpers take `xx`, the password screen uses `POwsw`, and a subclass names its argument `loginRootModel`. Please give these clear, descriptive names so the code reads correctly, without changing any behaviour.

In `CoolResObserver.HttpSuccess`, the parameter is typed `T extends HttpResModel`, but it is named `listBaseModel`. That suggests a list-specific model that it isn't. The method hides the loading dialog if `dialogActivity` is set and marks `mPublicConfig` successful. It then reads `getCode()`: a null code, a "-1" code or any other unrecognised code goes to `HttpError` with `""+getMsg()`, and the success path calls `onSuccess`. I'm renaming the parameter to `resModel` in every place it is used. The branching, the `""+` null-to-"null" conversion and the duplicated "-1"/else handling all stay as they are. Merging those branches would be a behavioural-looking edit and belongs in a separate change.

The same cleanup covers related helpers. `LogUtil.e`/`w` and `Ts.show`/`showNew` rename `xx` to `msg`. The password screen's `POwsw` becomes `pwd` everywhere it feeds the empty check, `reg` and `updatePwd`. The `onSuccess` override in `MainNewActivity` calls its argument `model` instead of `loginRootModel`. All of these are parameter or local renames, so callers are unaffected. No new test is needed; the existing build plus a quick manual login and registration flow should confirm nothing changed.